The merchant screen has three problems. After the activity is recreated, for example on rotation, the goods list can appear twice because a restored fragment stays under the new one. Picking a number from the phone dialog fails to dial because the entry still carries its "电话：" label. Tapping the address row switches the screen from the detail panel to the fragment area as if a tab had been chosen. Each of these should behave correctly.

In onCreate the goods fragment is put into R.id.frameLayout with add(). After recreation the FragmentManager has probably already restored the earlier fragment into that container, so add() places a second instance on top of it. Using replace() with the same ToOMerchantGoodsFragment.getInstance("") call removes whatever the container holds first. It also keeps the activity's own selectedTab-0 assumption intact. I prefer this to checking savedInstanceState, because it needs no branching and no lookup of an existing fragment. The phone dialog builds "tel:" + phoneItems[which], and the items evidently contain the display label "电话：". I strip that label only where the URI is built, so the dialog still shows the text the user sees. Whether each item holds a single number or a longer string still needs a look at how phoneItems is filled.

The shared onClick handler makes frameLayout visible and hides merchantDetailLayout before it switches on the view ID. That is correct for the three tab layouts, but address_layout only opens a sheet, so the panel state should not change. I guard that visibility reset so it skips R.id.address_layout and leave the switch unchanged. Worth pinning down in tests: after recreation the container holds exactly one goods fragment; the dial intent's data is "tel:" followed by the number with no label; and an address click while the detail tab is showing leaves merchantDetailLayout visible.